The expansion-arrow test still touches the board by calling the GL-less frame setup and projecting a vertex through the current scene by hand. It also ignores the login's daily bonus, which can sit over the board. The test should tap the arrow the way the other main-screen tests now touch the board, and start from a login with only the daily bonus, closed first. Otherwise the tap lands on the dialog and not on the arrow.

Today arrowExpandsTheBoard calls GameHarness.setupFrameWithoutGl, projects the east arrow's vertex with DriveEngine.currentScene.screenCoordinatesForVertex, and passes the resulting CGPoint to GameHarness.touchBoard. That duplicates the screen-projection step the shared test jobs are moving away from: tapTwice in MainScreenJobs now goes through h.tapBoard and h.tapCell. Also, the login shows a daily bonus that covers the board. The data can carry a login dialog ad too, so the tap may hit an overlay instead of the arrow.

I'll override start() in this test. It sets the data with MainScreenJobs::withoutLoginAd, so only the daily bonus follows the login, then calls super.start() and closeDailyBonus(h) before any test body runs. That mirrors what InputHandlingTest and RestaurantJobsTest now do. It relies on those helpers being visible. The arrow tap becomes h.tapBoard with the same vertex, Vertex.make(11.2f, 0, 10 / 2.25f + 1), so the target spot doesn't change. The DriveEngine and CGPoint imports then go away. The rest of the test stays as it is: waiting for OnBoardExpansionDialogView and asserting its texts ("Expand for 5,000 Coins", "Expand to 11x11!", "Expand for 50 Favor Points"). What the test should pin down is that, once the bonus is closed, tapping that arrow opens the expansion dialog with those prices.